The hand-maintained data binding classes for list rows look up variable and property ids through a separate `bindings.BindingIds` holder. Those ids do not come from the module's own generated binding-id class. That leaves two sources of ids that can drift apart. A row could then ignore `setVariable` or miss a property change, and the row would go stale. Every binding implementation, including the comparative physical report row, should resolve its ids from the entities module's `BR` class. Variable setting and change notification should then match the ids the rest of data binding uses.

Right now ItemPhysicalComparativeReportBindingImpl imports `bindings.BindingIds` and compares against it in six places. `setVariable` checks for `report`. `setReport` notifies `report`. `onUiChanged` maps `data` to bit 0x1 and `uiState` to 0x4. `onReportChanged` maps `data` to 0x2 and `reportField` to 0x8. If these ids differ from the ones data binding dispatches with, then `setVariable` returns false for a real variable, or a field change never sets its dirty bit. Either way the row silently stops refreshing.

The fix is to take every id from `com.module.entities.BR`, the same holder the sibling bindings are moving to. I keep the dirty-flag masks and control flow exactly as they are and only change which class the ids come from. Adding a mapping layer or keeping `BindingIds` as an alias would leave two sources of truth. The point is to have one.

There is one wrinkle across files. Some siblings used `BindingIds.all` while others used `_all`, and in `BR` the catch-all id is `_all`. This file checks `data` and `reportField` rather than the catch-all, so `BR.data` and `BR.reportField` probably need to exist in the entities `BR`. I still need to confirm that, since the build fails if they don't. Other binding implementations and any remaining uses of `BindingIds` still need a look. Once nothing references `BindingIds`, it can probably go.

A test should do three things. Call `setVariable(BR.report, report)` and expect true, and pass an unrelated id and expect false. Fire property changes with `BR.data`, `BR.uiState` and `BR.reportField`, and check that bits 0x1, 0x4, 0x2 and 0x8 land where expected.